Visibility calls across the app pass raw integers (0, 4, 8) instead of the named Android view constants. Readers have to remember what each number means, and some spots even carry comments explaining it. The calls should use the named constants, with no change in behaviour.

In SmallInspectorWidget, the weather icon's visibility is set through RemoteViews.setViewVisibility, with 4 when there is no icon and 0 otherwise. Those values are Android's INVISIBLE and VISIBLE. INVISIBLE keeps the icon's space in the layout, and that is probably intentional, so I must map 4 to View.INVISIBLE and not to GONE. That means importing android.view.View and writing the ternary in terms of the constants. The hasIcon condition and the applyIconSet call stay as they are.

The same cleanup applies elsewhere. InspectorWidgetController uses 0 and 8 for line4, MenuAdapter for the icon and emoji views, PropertiesFragment for the thumbnail views, and TvFragment for the splash. Each one needs the import where it is missing, and the mapping must be kept exact: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. The comments that spell out "8 is GONE" become redundant and could probably be trimmed. A test should confirm that the missing-icon case still hides the icon while keeping its space.